Several click and map callbacks pass bare numbers such as 0 and 8 to setVisibility. They also read placeholder constants into local variables that nothing uses, for example weather2activity.DEFAULT_INDEX in a Volley error handler. This makes the code harder to read and couples classes for no reason. Each call should use the named View constant, and the dead reads should go, with no change in behavior.

In MultiPurchaseCallback, onCameraMove hides live_earth_map_module's markerDetailLayout with setVisibility(8). onErrorResponse reads weather2activity.DEFAULT_INDEX into a local that nothing uses and then dismisses the dialog. The only reason this file imports weather2activity is that dead read. I replace the 8 with View.GONE, which means importing android.view.View. I drop the unused local and the weather2activity import. The dialog still gets dismissed, so nothing observable changes.

The same pattern shows up in the Gps*Listener and ShareAddress* listeners, in CurrentLocationClickListener and in AddressSearchWatcher, so I fix them all together. Once nothing reads weather2activity.DEFAULT_INDEX, I can delete that field. I should search for any remaining reader before removing it. The same goes for gps_navigation_module.DEFAULT_MODE and shareaddress_module.DEFAULT_MODE, which probably lose their last users as well. The comments that explain "8 is View.GONE" may now be redundant. Tests need little: the code should compile, markers should hide when the camera moves, and the dialog should close on a Volley error.